The Glow serializer is written against a set of wrapper types (ParentTreeNode, TypeDescriptor, FieldReader, SerialEncoder, StructuredEncoder and the *Codec singletons) instead of kotlinx.serialization's own interfaces. So it cannot be plugged into kotlinx formats like any other generated serializer, and some of its calls do not line up with the library contract. I want this serializer to be a standard kotlinx.serialization generated serializer with the same wire format: the same four elements in the same order and the same rules for omitting defaults. An unknown field should fail loudly rather than yield null.

Today GlowStyleSerializer implements ParentTreeNode and holds a TypeDescriptor. In deserialize it opens a FieldReader and asks it for indices through a method called getSerializedSize. When it gets an index it does not know, it calls SerializationErrors.unknownIndex and returns null without ending the structure. In serialize it takes a SerialEncoder and opens a StructuredEncoder. It checks shouldEncodeDefaults(descriptor) twice, with no element index. For alpha it calls encodeIntElement(2, alpha, descriptor), which puts the descriptor last, unlike every other element call in the method. Its child and type-parameter serializers are Serializer arrays built from BooleanCodec, StringCodec, IntCodec, FloatCodec and SerializerArrays.EMPTY. The deserialize parameter is already a plain Decoder, so the class is partway between two vocabularies.

The cleanest fix is to write the class directly against kotlinx.serialization, the same way the sibling serializers in this batch are being moved. It will implement GeneratedSerializer, use SerialDescriptor, CompositeDecoder and CompositeEncoder, and get indices from decodeElementIndex. I don't want to keep a thin adapter layer that maps the old names onto the library. That would keep the odd calls, such as getSerializedSize standing in for index decoding and the reordered encodeIntElement arguments, and they would stay hard to read. Mapping one to one onto the library methods also makes the code look like what the plugin would produce.

Some behaviour really does change, and I want to make those changes on purpose. The default check becomes shouldEncodeElementDefault(descriptor, 2) for alpha and shouldEncodeElementDefault(descriptor, 3) for softnessScale, so each check is tied to its element. The conditions otherwise stay as they are: alpha is written when it is not 255, and softness is written when Float.compare against 0.0F is nonzero. That means -0.0 is still written. An unknown index will throw UnknownFieldException instead of returning null. A null Glow from a serializer breaks callers further away from the cause, so failing at the point of the bad input is better. The comment above that default branch still describes the return-null behaviour and needs rewording to match.

The descriptor must keep indices 0 to 3 as isEnabled, color, alpha and softnessScale. The seen mask of 1, 2, 4 and 8 is handed to Glow, so that mapping must not move either. childSerializers has to return the library's BooleanSerializer, StringSerializer, IntSerializer and FloatSerializer in that same order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The static block that builds the descriptor still needs a look to confirm it constructs a PluginGeneratedSerialDescriptor with the four addElement calls. Beyond this file, anything that calls getTypeParametersSerializers or uses ParentTreeNode-typed references to these serializers will need updating. The other serializers (SaleAnchorVideoV2Request, BackgroundReplacementStatus, HighlightScreenArgs and more) are moving the same way, so the old wrapper types may end up unused, but I'll check before removing anything.

Tests should cover a round trip of a Glow with non-default alpha and softness. They should check that alpha 255 and softness 0.0 are left out under default settings and written when encodeDefaults is on. A softness of -0.0 should be written and read back as -0.0. Input missing the optional fields should decode to 255 and 0.0 through the seen mask. An unknown field index should raise UnknownFieldException rather than producing null.